The app-settings geofencing test opens the geofencing screen by clicking a view found through the id `notify_text`. That id has nothing to do with geofencing, so the test follows layout internals and not what a parent sees. It should open the row the way a parent would: by its visible "geo fencing" label.

Right now the test finds `R.id.notify_text` in the AppSettingsFragment's view and calls `performClick()` on it. It then waits for GeoFencingFragment to show. That only works while this id happens to sit on the geofencing row. If someone renames or rearranges the layout, the test breaks, or it clicks the wrong row, and the failure gives no clue why. The test also says nothing about what the parent actually reads on screen. The related jobs tests are moving the same way, away from `findViewById(...).performClick()` and toward `ParentApp.tapText` with the string resource.

So I tap `activity.getString(R.string.geo_fencing)` inside the settings screen's view. Earlier in this test, the app settings row is already reached with `ParentApp.tapText`, so this matches. I still need to confirm that the label is the text on the tappable geofencing row and that it is unique on that screen. The existing `waitUntil` check for GeoFencingFragment stays as it is. That check is what proves the visible label leads to the geofencing screen.